The date-picking steps in our Robolectric tests are copied into several test classes, and each copy has drifted. One finds dropdown items by taking the last match, another the first. One matches the buttons by today's date, another by a pattern. Month names come from a hard-coded English list in some copies and from the app's strings in others. The daily forecast screen has two date pickers, but the shared driver can only drive the first one, so that test keeps its own copy. I want one shared way to pick a date in any picker on the screen, so these tests stop breaking separately.

In DailyForecastTest, the private pickDate takes a picker index, then day, month and year. It filters clickable nodes by label and takes the picker-th button. It then taps the last node whose label equals the wanted item, on the idea that the popup's nodes come after the activity's. Months come from java.time names in Locale.ENGLISH. The year button is matched by a four-digit regex. It never waits for the dropdown to show or to close; it just calls settle. AppDriver already has a pickDate, but it always taps the first matching button, so it cannot reach the forecast-day picker. That gap is why this class keeps its own copy, along with its label, tap and semantics imports.

I would rather extend the shared driver than tidy up each copy. AppDriver's version already does the careful parts. It looks for items only after the first IsPopup node, waits for the item to appear, and waits for every popup to close before the next dropdown. It also takes month names from R.string through monthNames, not an English list. I'll give it a picker parameter that defaults to 0, so existing callers keep working. I'll also split the work into openDropdown and pick, so the three steps read plainly. The test's two calls then become pickDate(7, 11, 1990) and pickDate(5, 3, 2027, picker = 1).

There are edge cases. The year button pattern in the driver is (19|20)\d\d, which is narrower than \d{4}. The years this test uses, 1990 and 2027, fit it. Indexing the picker-th matching button works because buttons are filtered before any popup is open, and the wait for popups to close keeps a lingering menu from adding extra matches. The day pattern \d{1,2} could probably match other small numeric buttons on the screen; that needs a look, but the old copy had the same risk.

PersonalYearTest and MatrixTest should drop their own copies too. MatrixTest then passes the month as a number, not a name. The forecast test's expectation of number 2 for 07/11/1990 with 05/03/2027 should hold unchanged. That pins down that picker = 1 really sets the second picker, not the first one twice.